The like handler in the published-post adapter only reacts when the response URL equals a hardcoded literal string. When the endpoint address changes or differs between hosts, like responses are silently ignored and like counts don't update. It should match the shared definition of the like endpoint.

Right now onBoardCast in PublishPostAdapter compares params[0] against an inline URL template for the like endpoint. Other listeners in the app compare against their own inline literals, and those use different hosts. That means whichever host CommandHelper actually requests, at least some of these comparisons can never match, and the response gets dropped. For the adapter, that means the message, status, model and new count in params[1] to params[4] never reach the update code. The fix is to compare against CommandHelper.POST_LIKE_URL, presumably the same string the request is issued with. That way the key that sends the request and the key that recognises the response cannot drift apart.

I'm not rewriting how the handler works. I'm swapping one literal for the shared constant and adding the import, and the sibling fragments get the same swap for their endpoints. I still need to check that POST_LIKE_URL is exactly the string the like request passes back as params[0], template placeholders included, because equals is an exact match. A test should fire a like response through onBoardCast and assert that the model's count is updated.